The home job-list presenter only works when it is built for the home fragment. If an activity creates it with an activity context, every request (job list, distance list, banners, banner clicks, location) binds its lifecycle to a fragment that was never set, and the callbacks never arrive. Other screens need to reuse this presenter for the same job list. It should work whether it is hosted by a fragment or an activity, and the home fragment should behave as it does today.

Right now HomePostPresenter keeps both mFragment and mContext. Only the fragment constructor sets mFragment, yet every call composes RxUtil.rxSchedulerHelper(mFragment): getPostList, getPostListDistance, getBannerList, bannerClick and getLocation. The class comment admits that mContext is stored but never read. So when an activity builds the presenter, mFragment is null, and every request is bound to a null lifecycle owner. The activity gets nothing back. The cause is one hard-coded argument repeated in every method.

I can pick the lifecycle host in one place: a small generic helper that returns RxUtil.rxSchedulerHelper(mFragment) when the fragment is set, and otherwise the mContext overload. Each call then composes that helper. I'd rather do this than patch each call site with a ternary or split the class per host, because the five methods stay identical apart from the model call. This relies on RxUtil having an overload for the activity type mContext is stored as, and on the helper's generic type lining up with each Observable. Both still need a check. Preferring the fragment keeps the home fragment's current binding as it is. The class comment also has to change to say the request binds to whichever host the constructor was given.

For the test, I'll publish one position as an HR user and start FollowAndAttentionActivity as an RxAppCompatActivity host. I'll build the presenter with that activity and a bare View, then call getPostListDistance with lat and log at 0, since the model probably picks the no-distance endpoint from those. After settling, the test should pin exactly one onGetPostListSuccess callback carrying one row.